Layout code in the alliance upgrade popup passes bare -2 literals as the width and height arguments to ViewHelper.getParams2. The same pattern appears across the other views. A reader has to know that -2 means "wrap content" in Android's layout params, and nothing guards against a stray -1 or -3. The same call sites should state their intent through the Android framework's named layout-param values. On-screen layout must not change at all. This is a readability and maintainability cleanup, done consistently with the sibling views being cleaned up the same way.

AllianceUpgradeView builds its upgrade bar and button with ViewHelper.getParams2, passing -2, -2 as width and height. That happens for the three border text views at x offsets 15, 75 and 167, and again for the upgrade button in addUpgradeButton. In Android's layout params, -2 is the value of WRAP_CONTENT, so the runtime behaviour is already what is intended. The problem is only that the literal hides it.

I am replacing each -2 with RelativeLayout.LayoutParams.WRAP_CONTENT. That is the class these call sites already work with, since addUpgradeButton assigns the result to a RelativeLayout.LayoutParams. Some sibling views use ViewGroup.LayoutParams.WRAP_CONTENT, and ActivityView uses the unqualified LayoutParams, where a GameView subclass can probably resolve it. All of these name the same inherited constant, so the choice is a matter of local readability. In a popup whose code is written against RelativeLayout, spelling out RelativeLayout.LayoutParams reads most naturally. I am not adding a local helper or alias, because that would just move the magic number somewhere else.

The arguments that are real pixel sizes stay exactly as they are: the Scale2x(26) sizes for the level badges, and all margins and rule arrays. The rule arrays also use -1 as the "true" anchor value. That is a different meaning, not a dimension, so I leave those -1s alone. Converting them would be a separate concern and could be mistaken for MATCH_PARENT. The handler name "doUpgrade" has to stay untouched, because it is bound by name. The same conversion is happening in the activity, alliance-create and training-camp views, and probably in further views. Other files that still use bare -1 or -2 dimensions with getParams2 need a look so the cleanup ends up consistent.

Since WRAP_CONTENT is defined as -2, the compiled values are identical, and there is nothing new to unit-test. The check worth making is that the project still compiles, with the constant resolving through the right import. A quick visual check of the alliance upgrade popup should also confirm that the three labels, badges, arrow and bottom-centred upgrade button land where they did before. If there is any layout snapshot test, it should pass unchanged.